When the weekly daybook opens, it should show today, meaning the school's date at +03:00, or Friday when it is a weekend. Today's header should be the top row of the list, with that day's lessons underneath it. At the moment the list can land somewhere else. It may be off by the rows that sit above the daybook's own items, or it may put the day at the bottom with its lessons out of sight. Pressing "Сегодня" after switching filters should also bring today fully into view. The same should hold when a daybook/homework link opens the screen right after login.

Today, focusing goes through findAndFocusDayItem. The focus item is todayItem, falling back to lastPassedDayItem and then firstDayBookWeekHeader. Its index is taken from dataAdapter's own list, but the RecyclerView's adapter is commonAdapter, a ConcatAdapter that puts loadPastAdapter and headerAdapter ahead of dataAdapter. That means the scroll target is too early by however many rows those two adapters hold. Also, a plain scrollToPosition only makes the row visible, so it can sit at the bottom edge with its lessons below the fold.

I plan to add loadPastAdapter.itemCount and headerAdapter.itemCount to the index. For the non-animated case I will use scrollToPositionWithOffset(index, 0), so the header becomes the top row. The focus request is a second problem. It lives in the submitList commit callback, and a list submitted before the previous one is applied drops that earlier callback, so a focus request can be lost. I will keep a focusPending flag that every submission with focusTodayItem sets, and have whichever commit callback runs next clear it. I will also post the lookup to the RecyclerView, because the past-week row submitted together with the items may not be counted yet when the callback fires.

A test should compute today's header text from LocalDate at +03:00, clamped to Friday on weekends, in the "EEEE, d MMMM" pattern with the first letter capitalised. Right after the daybook opens, it should check that the child ending with that text is the first completely visible position. After filtering and tapping "Сегодня", it should check that today's header is still completely visible. The deep-link test should check the same header text is shown after login.